The card history screen no longer fits the current guest-fragment base class or the shared list, adapter and view-model types. It still uses the older contract: a screen formatter, a protected view model, layout and title properties under old names, a presenter for taps, and the old adapter and helper packages. As a result it does not build against the rest of the app. The screen should work as before: load the history list, show sticky headers and empty or non-empty states, and open a receipt through the hosting screen when an entry is tapped.

Today HistoryListFragment overrides a `formatter` with `ScreenFormatter.Standard` and keeps `viewModel` as a protected lazy property. It exposes `layoutId` and `title`, overrides `scopedViewModel()`, and builds the binding with `bindFragment` taking no owner. A tap on an entry goes to `presenter?.showDetail(set)`. Rows are pushed with `adapter?.setItems(...)`. All of this targets an older GuestFragment contract and older helpers in `common`. The base class and its companions now expect something else, so the mismatch is a compile problem as much as a behaviour one.

So I align the fragment with the current contract. The formatter override goes, because the base no longer asks for it. `viewModel` becomes an override, still resolved lazily with `LazyThreadSafetyMode.NONE`, since the comment about main-thread access still holds. `layoutId` becomes `layoutResId`, and `title` becomes `screenName` with the same string key. `bindFragment` now takes the fragment explicitly. `scopedViewModel()` stays as a plain function that returns the view model, because it no longer overrides anything. The new HistoryViewModel in `common` extends `o.ScopedViewModel`, so that return type still fits.

For the collaborators I bind to the current types through aliases, so the body of the fragment barely moves. The pair adapter is used as `HistoryAdapter`, `showIf` as `setVisibleIf`, and Koin's `getKoinScope` as `dependencyScope`. The host type for the screen is the shared click-listener interface, used as `HistoryPresenter`. I could rename every use instead, but aliasing keeps the change local and readable. The one behavioural rewrite is the tap path: it calls `fragmentHost?.onHistoryItemClick(set)` instead of going through a presenter. The host interface only declares that method, so the receipt is opened by whatever hosts the screen. The adapter now takes pairs, so rows go in through `setPairs`.

`HeaderAdapter` is generic now. The cast for the sticky-header decoration has to use a star projection and stay nullable, so a null adapter still passes through as null. The cast still assumes the pair adapter is a HeaderAdapter, which I should confirm. I also want to check that the adapter is assigned before the decoration is added, because the decoration reads from that same instance.

The edge cases stay as they are. On click, a missing context or a factory result of null returns early. The factory returns null for entries with no type, and the list mapping drops the same entries, along with everything when the context is gone. If no host is attached, the tap does nothing. The empty image and transition visibility still follow `items.isEmpty()` and `isNotEmpty()`. Other callers of the old `common` helpers probably need the same move, and the GuestFragment subclasses should be checked against the renamed members.

A test should check four things. Tapping a row with a typed entry hands the host the set built with `forList` false. Entries without a type are left out of the pairs given to the adapter. A non-empty list shows the transition view and hides the empty image, and an empty list does the opposite. The sticky-header decoration is built from the same adapter the list uses.